When taking a head photo on the person info screen, the system may recreate the screen while the camera or crop app is open, and the photo flow must still finish and upload. Tests cannot simulate that recreation today, nor a user leaving a screen, so this goes unchecked.

The harness starts screens through Robolectric controllers kept in `started`, and `destroyScreens` tears them all down after each test. There is no way to imitate the system saving a screen's state and building a new instance, which is what happens while another app such as the camera or crop app is in front. Starting the screen again is not a substitute, because the saved instance state is lost. So I am adding `recreate`, which finds the controller whose `get()` is the given screen and returns the new instance from `controller.recreate()`. That controller stays in `started`, so teardown still destroys the new instance. I am also adding `leave`, which removes the controller before pausing, stopping and destroying it, so teardown does not destroy it a second time. It returns right after destroying it, so the loop does not continue over the changed list. Both methods throw `IllegalArgumentException` for a screen that was never started.

The person info test should take a photo, recreate the screen before the camera result arrives, and check that the crop intent still points at the shot's URI. It should then recreate the screen again before the crop result and check that the 24-pixel crop is uploaded. The activity probably needs to keep its pending photo and crop files in its saved state for this to pass, and I still need to look at that.